The response model classes (Question, Challenge, QuickWords, Grades, the login responses and others) expose public setters for every field. These objects only carry data parsed from server replies, so the setters are noise and let callers mutate parsed results. The models should be read-only, offering getters alone.

Each response class extends Result and holds a nested static Data class. Both the outer class and Data expose a getter and a matching setter for every field, as in setData, setQuestionList, setWordList, setLevel, setStage and setGroups on Question. The objects are probably filled by a JSON library that writes fields directly, so the setters exist only as boilerplate. Removing them makes the models effectively immutable from the app's point of view. I keep the getters and the private fields unchanged. I apply the same trim across the other Result subclasses so the models stay consistent, including the deeper nested New_words class.

The risk is twofold. First, some caller may still use a setter; I need to search the project and fix any such call before it breaks the build. Second, the deserializer may actually populate objects through setters rather than fields. I need to check how it is configured. A test should parse a sample response for Question and confirm that getLevel, getStage, getGroups and both lists come back populated.